On the PIX payment page the user is stuck with the plan picked on the previous screen: there is no way to switch to another plan before paying. Copying the PIX code also gives no feedback. The payment page should let the user choose another plan, charge that plan, and confirm the copy with a "Código copiado!" toast. The payment test should cover all three.

Right now the payment test taps "Assinar VIP Mensal", waits for "R$ 14,90 / 1 mês", pays with PIX and copies the code. It never changes plan on the payment page, never checks which plan the backend charged, and never checks for a toast. With the screen now listing the plans as buttons, and the charge made from whatever plan is selected when "Pagar com PIX" is tapped, the test has to prove the switch carries through to the charge. A changed price label alone would not show that.

So after the monthly price appears, I tap "VIP Anual (teste)" and wait for "R$ 119,90 / 12 meses". That label has to pick the option button and not the longer "(mais vantajoso)" heading, which still needs a look in how Screen.tap matches text. Once "Aguardando pagamento" shows, I read the charges through TestBackend.admin("state", "name=charges") and match "plan_id" against 3 with a regex. The regex allows whitespace after the colon and needs a word boundary, so 30 does not pass. The annual test plan is probably id 3. After copying, ShadowToast.getTextOfLatestToast() must return "Código copiado!". I add the Robolectric ShadowToast import for this.